The view-history screen's observer has two problems. First, when the user goes on to copy comments, the property id passed to the next screen is read from the fragment's arguments using a recurrence-type mapper from the background-work code. That helper has nothing to do with this screen's arguments, so the property id it yields is suspect. Second, the offline and general-error dialogs and the loading dialog rely on unclearly named fragment calls. The property id should come from the view-history screen's own arguments, and those calls should use the standard fragment API.

The observer handles view-history events. For an `OfflineEvent` or a `ShowGeneralErrorDialog` it looks up a title and a message through `viewHistoryFragment.u(...)` and passes them to `TextBindingAdapters.showAlertDialog`. When the visibility flag is true it shows a loading dialog with a context from `viewHistoryFragment.Y()`. On the copy-comments path it takes `hostFragment.V` as the arguments bundle. If that bundle is non-null, it reads `propertyId` through `RecurrenceTypeMapper.fromBundle(arguments)`; otherwise it passes null to `ViewHistoryToWeldaDexCopyCommentsAction`. What `u`, `Y` and `V` mean is unclear from their names. The existing `Intrinsics` messages already say "getString(...)", which suggests `u` is meant as the string lookup.

The real defect is the mapper. `RecurrenceTypeMapper` lives under `app.work.worker`, so it parses bundles for background work, not this fragment's navigation arguments. Reading `propertyId` through it ties this screen to an unrelated type, and the id it returns is probably wrong or at best accidental. The right parser is this fragment's own navigation-args class, `ViewHistoryFragmentArgs.fromBundle`. Once that is used, the `RecurrenceTypeMapper` import is dead and should go. I keep the null guard on `arguments`, so a fragment with no arguments still passes a null `propertyId`. The entity slot stays null, as the comment says.

For the other calls I use `getString` and `requireContext` rather than keeping the unclear names. `requireContext` throws when the fragment is detached, so it is at least as strict as whatever `Y()` did, and the loading dialog needs a live context anyway. I leave the `checkNotNullExpressionValue` calls alone; their messages now match the calls. I also leave `hostFragment.V` for now and note it as a candidate for later cleanup. The same `Y()` pattern shows up in other handlers: `PropertyLayoutEventHandler` and `CustomizeAreaEventHandler` for the progress dialog, and `ItemMenuListener` and `AreaItemOptionClickListener` when building a `FrameLayout`. Those should switch to `requireContext()` together with this one, so the project does not mix both styles. Any remaining callers of `Y()` or `u()` elsewhere still need a look.

A test should pin down that the copy-comments action carries the `propertyId` from the fragment's own arguments when a bundle is present, and null when there are no arguments. It should also check that the offline and general-error events show dialogs with the expected string resources, and that a true visibility value shows the loading dialog while a false one does not.